Several test classes build the same minimal installed-package record by hand, with matching package names on the package and its application info. The five-line setup is copied around and easy to get subtly wrong. Tests should get this package record from one shared place so every fake install is built consistently.

In CredentialTest, install() builds a PackageInfo, sets its packageName, attaches a fresh ApplicationInfo with the same packageName, and passes it through TestCerts.sign before installing it on the shadow package manager. ConfigTest, EventTrackingTest, PlayServicesAttributionTest and RenamedApp build their PackageInfo with the same steps. If someone forgets the ApplicationInfo or sets a mismatched name in one copy, that test quietly differs from the rest. The clean fix is one factory, TestCerts.packageInfo(packageName), since TestCerts is already the helper every signing call goes through. A separate helper class would add another thing to import.

The factory returns a plain PackageInfo, so callers can still set versionName or sign it, as PlayServicesAttributionTest and RenamedApp need to. EventTrackingTest installs unsigned and has to import TestCerts. Here install() becomes a single line, and the ApplicationInfo and PackageInfo imports go. No behaviour should change, so the existing credential tests passing as they are is the check.